Several Robolectric activity tests each carry their own copy of the code that lays out a RecyclerView so its rows exist, and of the code that taps a wheel picker. The copies have already drifted apart. Tests should share one consistent way to do both, so behaviour stays uniform and the boilerplate disappears.

In HourWageActivityTest, the list helper finds rvWageList, measures it exactly 1080 wide with a zero height spec, lays it out at 0,0,1080,1920 and returns it. Other tests do nearly the same, some with different height specs (AT_MOST or EXACTLY 1920), and two of them also keep private wheel-tapping helpers. That duplication is why the copies diverge. TestSupport already holds shared test setup, so I am adding a laidOut helper there that returns the RecyclerView it receives. Each test can then call it inline instead of keeping its own copy.

In this file, the list helper simply returns TestSupport.laidOut on the found view, and the View import is no longer used. One thing changes: the height spec becomes whatever laidOut uses, so I still need to check that the rows the assertions reach are still laid out. The existing assertions on rows and clicks act as the check. No new test is needed.